The preference helpers getBoolean2 and getAll2 in SharedPreferencesUtils have an unclear "2" suffix. It suggests a second variant that does not exist, and it makes callers harder to read. Rename them to the plain names getBoolean and getAll without changing behaviour, and update every call site, including the status bar settings screen, so the project still compiles.

SharedPreferencesUtils exposes getBoolean2, which returns defBoolean for a null context or an empty file or key name, and getAll2, which returns null for an empty file name. The "2" suffix is unclear and points to no sibling method. I want them named getBoolean and getAll. This is a pure rename: the bodies, signatures, nullability annotations and defaults stay as they are. Keeping a deprecated alias would leave two names for one thing, so I am renaming outright.

That means every caller has to move in the same change, or the build breaks. In PureStatusBarSettingsFragment these are the getAll snapshot that seeds missing defaults and the read of STATUS_BAR_NOTIFICATION_ICON with its true default. getDefaultBoolean inside the utility class and its doc comment also change, along with LocalRingtoneFragment, LocalMusicFragment and the two maps in AppInfoManager. I still need to search the project for any remaining references. No test should change meaning: a compiling build, plus the existing default-value behaviour (null context, empty names, absent key), is what to pin down.